The buy property list screen still talks to the property list fragment and to remote config through an interface that no longer exists. The fragment's KR header views, list header, request cancellation and cached response are now exposed under different names, its menu button views take their listener as a property, and remote strings are read through `RemoteConfig` itself rather than an injected instance. Until the activity is brought in line, the screen does not build. Once it builds, it should behave exactly as before: the same header layout, colours, disabled save buttons, sort labels, reload handling and A/B beacon values.

Today the activity reaches into `propertyListFragment` for `conditionTextView`, `menuButtonsView`, `stickyMenuButtonsView`, `sortButtonView` and `headerView`. It calls `cancelRequest()` and clears `lastResponse`. For the two menu button views and the sort view it calls `setActionListener(...)`. It reads the remote strings "KR_LIST_SEARCH_APPEAL" and "KR_CONDITION_RENEWAL" through a `remoteConfig` instance. The fragment's members have been renamed, with the header and footer menu buttons now distinguished by name. The other files that change alongside show `RemoteConfig.getRemoteString` used directly in the same way. So every one of these references in this activity has to move to the new names, or the screen won't compile.

The mapping is mostly one to one:
- `conditionTextView` becomes `krConditionTextView`.
- `sortButtonView` becomes `krSortButtonView`.
- `headerView` becomes `listHeaderView`.
- `cancelRequest()` becomes `cancelTask()`.
- `lastResponse` becomes `responseDto`.

The one place to think is the two menu button views. The old `menuButtonsView` is the one added into the list header next to the condition text and sort button, so it becomes `krHeaderMenuButtonsView`. The old `stickyMenuButtonsView` is the one that stays pinned, so it becomes `krFooterMenuButtonsView`.

I keep the pairing consistent in all three places they appear:
- disabling the save button when the query is non-empty;
- the blue background tinting;
- listener wiring.

Swapping them would leave one of the two bars unwired or untinted.

For the listeners, the menu button views now expose `actionListener` as a settable property. I assign it instead of calling a setter. That is the idiomatic Kotlin form, and it avoids keeping a redundant setter alive on the view. I still need to check whether the old setter did anything beyond storing the listener. If it did, that work has to live in the property now. The condition text view and sort view keep their `setOnConditionClickListener` and `setActionListener` calls unchanged.

For remote config, I switch both lookups to `RemoteConfig.getRemoteString`. After that I have to check whether the activity's `remoteConfig` field or injection is still used anywhere else in the file. If not, it probably should go, so it doesn't linger as dead wiring.

The ordering in `onActivityResult` matters and must survive the rename. For request code 2 with `RESULT_OK`, the in-flight task is cancelled and the response is nulled before the request DTO is replaced. This keeps a late response for the old conditions out of the new list. I reword the comment so it no longer names `lastResponse`. The `onDestroy` path keeps its `::propertyListFragment.isInitialized` guard and only changes to `cancelTask()`.

Edge cases follow from the existing branches:
- The save buttons are disabled only when `propertyListRequestDto.query` is non-empty, and that must still reach all three bars.
- The sort label falls back to `label_buy_buypropertylist_sort` when there is no sort name, for both `buyListMenuView` and the fragment's sort view.
- The abtestResult param is only added when the search is not bulk.

A test should pin down:
- the KR header layout contains the condition text, header menu buttons and sort button, in that order, after the list header is removed;
- the activity is the action listener of both menu button views;
- a non-empty query disables save on all three bars;
- request code 2 cancels the task and clears the response before the new DTO is applied;
- the beacon's abtestResult still carries the remote value for KR_LIST_SEARCH_APPEAL.